The test device helper's API reads awkwardly. Quiet time is passed as a constructor argument, connectivity is toggled with a bare boolean `online(...)`, and launched outside intents are collected under `otherApps`. The helper should be reshaped so the UI tests read clearly, and the existing tests should keep working against it.

At present the device helper in the UI tests takes `quietMillis` as a constructor argument, and that is its only configuration knob at creation. It exposes `online(Boolean)` for switching connectivity, and it records the intents that send the user to other apps in `otherApps`. This test goes offline with `online(false)`, checks the offline dialogs for "All ages" and "Search", then restores the connection. I am moving `quietMillis` to a settable property configured through `apply`. I am renaming the connectivity call to `network(connected = ...)`, so the call site says what the boolean means. I am renaming `otherApps` to `leftApp`. The helper itself probably changes in a file I still need to check.

Every caller has to move with the helper. That includes this test and the library and profile tests, which also use `leftApp` for their Play Store, notification-settings and WhatsApp assertions. `network` must still return the device so chaining like `network(connected = false).click("All ages")` keeps working. The tests themselves should pin down behaviour: the same offline messages appear, and the shelves reload after reconnecting.